RotateLayoutBinding implements ViewBinding but does not hold on to the view it was bound to, so callers cannot get the root LinearLayout back from the binding. The binding should keep the bound root and return it typed as a LinearLayout. Code built on the ViewBinding contract depends on this.

Right now bind(View) checks that rotateCcw and then rotateCw exist, throwing with the resource name of the missing id. It then casts rootView to LinearLayout and throws the result away, calling a no-argument constructor. The binding has no fields, so there is nothing to satisfy getRoot(). The fix is to give the class a private final LinearLayout rootView, a private constructor that takes it, and a getRoot() override that returns LinearLayout. The cast result from bind() goes to that constructor. I am not storing the two buttons. They are still only checked for presence, and the comment should say the binding stores only the root view.

The existing behaviour stays the same. The rotateCcw check still runs first, and a root that is not a LinearLayout still fails the cast. A test should bind a LinearLayout that has both buttons and assert that getRoot() returns the same instance.